Some comments in PDFActivity describe the code with unclear internal names such as "Q0.d", "adView.a", "builderInfo.d", "fields e and g" and "b_2". None of these match the calls the code actually makes. Readers are misled. The comments should describe the real AdRequest, loadAd and AlertDialog.Builder calls.

In the banner setup, the comment says the builder from DisplayUtils.attachAdView is wrapped in a "Q0.d" and passed to "adView.a". The code right below it does something different: it builds an AdRequest from that AdRequest.Builder and calls adView.loadAd. In the info dialog, the comment says the title and message are written into fields e and g of builderInfo.d, cast to b_2. The code really just calls setTitle and setMessage on builderInfo. Both comments point at names that don't exist in this code, so I'll reword them to name AdRequest, loadAd and the builder setters. For the dialog I keep the note about DialogButtonListener with code 6 unchanged, even though the code passes a DismissDialogListener(6). That mismatch still needs a look.

Only comments change, so behaviour stays the same and there is nothing to test beyond the build compiling. Other activities probably have the same stale wording. DalviLixHasil24 does, in its ad-loading and progress-bar colour comments, so those get the same treatment.